The news list and banner methods in ElectricModel still use parameter names from an older API: uid, memberId, page, psize, time and cid. The request they build has a different shape: state, topState, newsTypeCode, orderBy, pageNo and pageSize. Because the values are passed by position, "page" ends up as the news type code and "time" as the page number. The javadoc even calls time the last query time. Anyone calling or changing these methods is easily misled. The names, docs and cache comments should match what is actually sent and cached, with no change in behaviour.

Right now getNewsElectList(uid, memberId, page, psize, time, cid, update) passes its arguments in order to getUserService().getNewsList. That service method's query parameters are state, topState, newsTypeCode, orderBy, pageNo and pageSize. So uid really becomes state, memberId becomes topState, page becomes newsTypeCode, psize becomes orderBy, time becomes pageNo and cid becomes pageSize. The cache key is DynamicKeyGroup(time, page), which is really (pageNo, newsTypeCode). The comment describes it as (time, page), and the javadoc calls time a query time. getNewsBanner calls its argument cid, but it is the news type code. The code works, but every name around it is wrong.

I will rename the parameters to the names the service uses and keep their order. The service call, the DynamicKeyGroup(pageNo, newsTypeCode) key and DynamicKey(newsTypeCode) then stay the same position for position, so request and cache behaviour do not change. I prefer this to reordering the arguments into some "nicer" order, because that would quietly change what every positional caller sends. I will keep EvictProvider(update) for the list, which evicts every entry of the provider, and EvictDynamicKey(update) for the banner, which evicts only that type's entry. The comments should state both clearly.

PolicyExplainModel, PolicyLawsModel, the UserService javadocs and the presenters that pass these values probably need the same rename so the whole chain reads the same way. I still need to check that callers pass values in the order the new names suggest. A test should pin down the mapping: a call with distinct strings should produce a request whose pageNo, newsTypeCode and other query values match. It should also check that the cache key is (pageNo, newsTypeCode) and that page 1 and page 2 of one type are cached apart.